The app-wide feature and payment settings live in a class called `e_2` in the `com.paytm.pgsdk` package. Nobody can tell from that name what the class holds. Callers across the app, including purchase, sharing and layout choices, read as noise. The class should have a descriptive name so call sites are readable, and all behaviour should stay exactly the same.

Many screens and listeners call static checks on `com.paytm.pgsdk.e_2`. `TestTitleFragment` uses `O0()` to gate `startPurchase`, `o2()` to decide whether to set a custom order model, and `r()` for the buy-now label. Elsewhere, `F()` controls sharing, `U0()` picks a list or grid layout, and `J2()`, `A2()`, `D2()` and `j2()` choose other branches. The class name says nothing about its purpose, and that is the whole problem. I'm renaming it to `AppSettings`, since it acts as a store of app configuration flags and labels. The method names are also unclear, but renaming them would mean working out what each one means, which is more risky, so I leave them alone.

The rename only works if every reference moves together. That covers the Kotlin imports in `TestTitleFragment` and `TestPdfFragment`, and the fully qualified Java and Kotlin calls in the adapters, click listeners, `ResponseRunnable`, `StackCourseFragment` and `RecordedVideosFragment`. I still need to check for reflective or string-based references and for keep rules in ProGuard or R8 that name `e_2`, because a missed one would only fail at runtime. A build, plus a quick check that purchase, sharing and the buy-now label behave as before, should confirm nothing changed.